The GUI panels import the JGoodies layout classes (FormLayout, ColumnSpec, RowSpec, FormSpecs, LayoutMap) from com.jgoodies.layout.layout, which probably doesn't match the JGoodies Forms library on the classpath. So these panels likely fail to compile. They should resolve against the real library package.

Right now this file imports ColumnSpec, FormLayout, FormSpecs, LayoutMap and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library puts these classes in com.jgoodies.forms.layout, so the imports probably won't resolve. The same wrong prefix shows up across many GUI classes, in the datainterface gui package, qm.fac.client.view and the MES panels. That suggests the old package name got applied to every file at once rather than being a one-off mistake. I don't see an adapter or wrapper package that would make the current name valid, and adding one would only cover up the error. Correcting the imports to the library's real package is the direct fix.

The class names stay the same, and so does everything that uses them in the file bodies. Only the package path changes. Other files not covered here probably carry the same wrong imports and still need a look. Any fully qualified references or reflective class names outside the import blocks should be checked too. The check that matters is that the whole project compiles against the JGoodies Forms jar, and that a panel built with FormLayout still lays out as it did.